The shared screen-metrics helper in the mini SDK has unreadable names: callers write things like i2_2.h(context, 80f), i2_2.m(context) and i2_2.n(context), and nobody can tell which one converts dp to pixels, which gives screen width and which gives screen height. Every layout and gift-animation caller needs names that say what they return, with no change in behaviour.

From how the helper is called, i2_2.h takes a context and a dp float and returns pixels, i2_2.n is used as the screen width, i2_2.m as the screen height, and i2_2.q as the status bar height (MinimizeView uses it for minTop). In GiftValueFactory, index 0 converts 80 dp, index 1 builds a Point from half of screenHeightLazy and half of i2_2.m, and index 2 calls i2_2.n. The comments have to talk around the opaque names ("half of i2_2.m's result"), which is how confusion spreads. I'll rename the class to ScreenUtils with dpToPx, screenWidth, screenHeight and statusBarHeight. I won't add a readable wrapper beside i2_2, because that would leave two names for the same call.

This has to be a pure rename. The SDK class itself changes, and every caller follows: GiftAnimConfig, MinimizeView, VideoGuestMicroView, Dimens, and probably more I still need to search for. Dimens keeps its declaration order, so its init order stays the same. One oddity: index 2 now plainly reads as screen width, yet its lazy is called screenHeightLazy. That naming needs a separate look. A test should check that dpToPx gives the same pixels as before and that the centre point is still (width/2, height/2).